The date/time picker dialog blocks any date or time later than now, and a future date snaps back to today. The local values holding today's year, month and day are named as if they were a minimum. In this dialog they are the upper limit. The names should say so, so the clamping logic is not misread.

In the dialog, `fCurrentTime` gives the year, month and day. Those values start the `DatePicker`, and the `onDateChanged` listener uses them again: when `fCurrentTime.before(newDate)`, it re-inits the picker to them. The comment says dates and times later than now are not allowed. So these values cap the range from above. Calling them `minYear`, `minMonth` and `minDay` says the opposite, and a reader could wrongly decide past dates are the ones being blocked. Renaming them to `maxYear`, `maxMonth` and `maxDay` fixes the wording and leaves behaviour alone. I'm renaming rather than adding a comment because the variable names appear at every use, and a comment would sit next to names that still mislead.

Behaviour does not change. The same values go to the same `init` calls, and the time clamping for today stays as it is. One quirk remains and the comment already records it: `newDate` carries the current clock time, so choosing today also compares as later and re-inits to today. Because this is a pure rename inside the method, every reference has to be updated together. Existing tests on the clamping should still pass unchanged. The point to check is that picking a future date lands on today's date.